For fan option type 2, the list of half-step values is inconsistent under locales that use a comma as the decimal separator. Whole steps come out as "1,0" while half steps come out as "1.5". All entries should use a dot, whatever the device locale, so the list is uniform.

In the type 2 branch, the loop from min up to (but not including) max adds two entries for each step. The whole value goes through String.format with Locale.getDefault() and "%.1f". The half value goes through String.valueOf(float + 0.5f). After the loop, max is formatted the same locale-dependent way. String.valueOf always uses a dot, but the formatted entries follow the device locale. On a German or French device the list therefore reads "1,0", "1.5", "2,0". Anything comparing these strings or parsing them back to floats probably breaks on the comma entries.

The smallest consistent fix is to pin both format calls to Locale.US, which matches String.valueOf's dot. I could instead switch every entry to the default locale, but String.valueOf can't do that, and machine-facing values shouldn't depend on locale anyway. I should check that nothing downstream expects the localized form. A test should set the default locale to one that uses a comma and assert the exact list "1.0", "1.5", "2.0" for min 1 and max 2.